Calling hasUnresolvedRules on a CGFRuleSetGrammar whose rules reference each other in a cycle never returns. A simple case is a public rule "a" that references "b" while "b" references "a". The check keeps following the references until the stack overflows. Grammars with mutual or self-referencing rules are legitimate, so the check should end and report them as resolved when every rule they name exists. Missing rules must still be reported as before.

Right now the private hasUnresolvedRules(Expression) walks ParentExpression and ContainerExpression children. For each ReferenceExpression it looks up the named rule. If the rule is absent it returns true. If the rule is present and not marked "external", it recurses into that rule's body. Nothing records which rules have already been entered, so a reference cycle such as a→b→a recurses without end. I plan to keep the existing entry point and have it delegate to an overload that carries a Set of rule names whose bodies have already been followed. Before descending into a non-external rule I call visited.add(name) and only recurse when that returns true. A second encounter of the same name then falls through to return false, because that body is already being checked or has been checked. External rules are still treated as resolved without looking inside, and a missing rule still returns true at once. The callers do not change.

Marking a rule on first entry means a rule reached by several paths is examined only once. That is fine, since its answer is the same each time. I use a raw Set and HashSet to match the raw Iterator style elsewhere in the class. The test should build the two-rule cycle, one rule public and one plain, and assert that hasUnresolvedRules() is false. The existing missing-rule assertions in the test still guard the true case.